The group follow-and-discovery screen refers to its event bus and its list adapter through short, unclear names: `c_2.c()` with single-letter methods, a bare `@m_2` annotation, and an adapter type called `f_2`. Anyone reading the screen cannot tell that these are the greenrobot EventBus and the drakeet MultiTypeAdapter. They have to trace the names elsewhere to learn what `q`, `s` or `m_2` mean. I want this screen to use those library types directly under their real names, as the related list screens are doing, with no change in behaviour.

Today the activity subscribes itself in `initViews` with `c_2.c().q(this)` and drops the subscription in `onDestroy` with `c_2.c().s(this)`. Its three `onEvent` handlers, for `CreateGroupSuccess`, `LeaveGroupEvent` and `EventDeleteGroup`, are marked with `@m_2`. `createAdapter` returns an `f_2`, and `setAdapter3` receives an `f_2?` on which it registers the binders for the group list. The behaviour is fine. The problem is readability: nothing in these names says that this is a register/unregister pair on a shared event bus, or that `f_2` is a multi-type adapter. Someone maintaining the leave/delete/create refresh flow has to guess.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `me.drakeet.multitype.MultiTypeAdapter`, in place of the `gf` and `rg` aliases. The calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and each handler gets `@Subscribe`. I'm not adding my own wrapper around the bus. That would only put another indirect name in front of it, which is the very thing I'm removing. The binder registration calls on the adapter (`F(GroupDataDetail::class.java, ...)` and the others) stay exactly as they are, so the item classes that `showGroupList` produces still each have a binder.

This can't be done in one file. `createAdapter` and `setAdapter3` are overrides, so `ListActivity` has to declare them with `MultiTypeAdapter` too. Every other `ListActivity` subclass then has to switch in step: the group details screen, the diligence screen, image editing, payment confirmation, and probably more. Where another screen posts an event through `c_2.c().l(...)`, that call becomes `post`. Some comments elsewhere still mention `c_2.c().s(this)` and probably deserve a later tidy. I also still need to check that the default delivery thread of `@Subscribe` matches what `@m_2` did before, since the handlers show toasts and reload the list.

A test should confirm three things. Posting `CreateGroupSuccess`, `LeaveGroupEvent` or `EventDeleteGroup` while the activity is alive triggers `loadGroups`, with the success toasts for leave and delete. After `onDestroy` the handlers no longer fire. The adapter from `createAdapter` renders group rows, title rows and see-all rows without a missing-binder error.